The JSON mapping code in `CompositeJsonMapper` refers to the WorkManager input/output payload type by an unclear short alias, `b_2`, instead of its real `androidx.work.Data` name. That makes the row-decoding logic hard to read and to check against the library. It should use the proper type name with no change in behavior.

Right now the mapper imports `androidx.work.b_2`. While reading a cursor row, it turns the input blob and the output blob into payload objects through `b_2.b_3.a(...)`. The type is really `androidx.work.Data`, so the alias hides what the code works with. Other modules are getting the same cleanup: coroutine dispatchers, Koin modules and Compose `Modifier` now appear under their real names. This file is one part of that sweep.

I change the import to `androidx.work.Data` and the two call sites to `Data.b_3.a(...)`. I keep the nested `b_3.a` accessor as it is. The members of `Data` that it points to are a separate question, and renaming them here would widen the change without need. The column indices and the order of blob reads stay exactly as they are. Nothing else in this file should refer to `b_2`, but I need to grep to be sure. A test should check that a stored input/output blob still decodes into equal `Data` contents.